When the notice switch in the message settings screen fails to save, reverting it sends a second, opposite request to the server. When the request throws an exception, the switch is not reverted at all and no failure is shown. Both cases should leave the switch at its previous state, show "设置失败!", and send nothing more.

Right now onFailed shows the toast and calls binding.scMessageSetNotice.setChecked(!isChecked). Because the switch's change listener is still attached, that revert probably fires onNoticeChecked again. That issues a new request for the old value, and if that one also fails, it can bounce back and forth. I'll detach the listener with setOnCheckedChangeListener(null) before reverting and reattach it afterwards via MessageSetActivity.this::onNoticeChecked. That assumes onNoticeChecked is the listener originally registered, which I still need to confirm where the switch is set up. I prefer this to a "suppress" boolean flag because it keeps the fix local to the failure path.

onException only logs, so the switch is left showing a state the server never accepted. I'll have it call onFailed(-1) so it shares the same toast and revert. A test should check that a failed or thrown request reverts the switch, shows the toast, and triggers exactly one request overall.